The app download code still reads the task's URL from a field the task model probably no longer uses under that name. Downloads should be started, deduplicated and saved using the task's app URL, so the detail screen finds a running download and the installer finds the saved APK.

Right now AppDownloadFuture reads data.downloadUrl four times: for the manager tag lookup, for the file path built through TaskUtil.sanitizeFileName, and for setUrl and setTag. The rest of the code now uses appInfo.appUrl. The new install handler builds its APK path from sanitizeFileName(appInfo.appUrl), and the detail activity looks up the running future by appInfo.appUrl instead of taskId. If this class keeps a separate field, the tag, the saved path and the download address drift apart from what the other code expects. A second tap would then start a duplicate download instead of cancelling the first, and the installer would look for a file that is not there.

I could tag by taskId, as the activity's stale comment still describes. But the comment here says the URL doubles as the tag, and the activity now matches on the URL, so I keep the URL as the single key and read appUrl everywhere. That comment in the activity still needs updating. A test should check that two calls with the same appUrl return the same future, and that the download's file path equals the one the install handler computes.